When grouping fails partway through, the grouper leaves a half-written grouped file on disk, which later steps may pick up as if it were valid. The client-writing step also runs in autocommit mode, so its database work is committed piecemeal. It logs a grouping trace line for every item even when the item was not actually processed. Failed runs should leave no partial output, and the trace should list only items that were grouped.

Right now, when `agrupar()` catches an exception it prints the message, dumps the stack trace and rethrows a `BDFVSvExcepcionBuzonesEmpresasMigrado` with code "AGR000", but `ficheroAgrupado` stays behind if it was already created. I want to check `isCreado()` and call `borrar()` before rethrowing, so a failure never leaves a truncated output file. The check matters because the failure can happen before the file exists. I have to confirm that `borrar()` does not throw itself, because that would hide the original error. The `finally` block still runs as it does today.

In `escribirClientes()` the current autocommit value is saved and then forced to true. I'll set it to false so the work can be committed or rolled back as one unit. I still need to check that this method commits on success and rolls back on failure, probably next to where the saved autocommit is restored. Otherwise the client writes would silently never persist. The call to `logSeguimientoAgrupDesag` currently runs unconditionally after `trataCliente`. I'll make it depend on `trataCliente` returning 0, which I take to be the success code; that is worth confirming against its other return values. Tests should cover three things: the grouped file is removed after a forced exception, it is not removed when the exception comes before creation, and skipped items produce no trace line.